The constructors of JaLoginModel and GtarcadeLoginModelNew name their SdkActivity parameter `SdkActivity`, which is the same as its type. This breaks Java naming conventions and makes the constructor body hard to read. A reader cannot easily tell whether `SdkActivity` means the class or the argument. The code also mixes this parameter and the `mSdkActivity` field in the same expressions, such as the layout size calculations. The parameter should get an ordinary lower-camel-case name, and the login screens should behave exactly as they do now.

Right now the JaLoginModel constructor takes a parameter called `SdkActivity` of type SdkActivity. It stores it in `mSdkActivity` and then uses both names almost interchangeably. In each orientation branch, JaLoginLandscapeLayout or JaLoginPortraitLayout is built from the parameter. The LayoutParams call then passes `mSdkActivity` to one `LayoutUtils.dpToPx` call and the parameter to the other, for 424x288 dp in landscape and 270x414 dp in portrait. GtarcadeLoginModelNew has the same pattern: it assigns the field and then builds GtarcadeLoginLayoutNew from the parameter.

The problem is a name that shadows the type. Inside the constructor, `SdkActivity` resolves to the local variable, which the compiler accepts. To a human it reads like a static reference to the class. That is confusing, and it invites mistakes if someone later adds a real static call on SdkActivity in the same scope. The cure is to rename the parameter to `sdkActivity` and update every use in the constructor body.

I could also have replaced every parameter use with `mSdkActivity`. Both refer to the same object after the first assignment, so that would be equivalent and would remove the dpToPx inconsistency. I am keeping this a pure rename instead. That keeps the change mechanical and easy to review, and the arguments each call receives stay the same. Tidying up the field-versus-parameter mix can be a separate change. The orientation checks (0 or 6 for landscape, 1 or 7 for portrait), the listener wiring and the `Constants.JA_LOGIN_MODEL_EXIT` and `GTARCADE_LOGIN_MODEL_EXIT` resets are untouched.

No callers need changes, because Java parameter names do not affect call sites. I should still grep for other BaseModel subclasses that use the same capitalised parameter name and rename them the same way. Behaviour should not change, so there is little to test beyond a build. A quick check that the Japanese landscape and portrait login screens and the Gtarcade login screen still open at their fixed sizes would confirm nothing moved.